The schedule-adding screen's injected vibration helper is stored under the misspelled field name "vibratoor". That name spreads to every caller and into the uninitialized-property error message. The dependency component also has comments that point to a keys list by the unclear name d(), so anyone adding a view model cannot tell which list to keep in step. The view-model factory setup also looks up an Application object when one is already at hand. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the component's activity injection, the daily-schedule form gets its VibrationHelper, built from getContext(), through a property spelled "vibratoor". That field is declared on DailyScheduleAddingActivity and read by TestButtonClickListener. The listener also throws an uninitialized-property exception that names "vibratoor" as a string. Renaming the property to vibrationHelper means the declaration, the injector assignment, the listener read and that message string all have to change together, or the build breaks or the error text goes stale. Other files that touch the field still need a check.

The comments on getHiltViewModelMap say the map keys and the map size of 5 must match "the keys list in d()". Nothing by that name is easy to find, and the list in question is the one passed to getHiltInternalFactoryFactory(). I'm pointing both comments at that function so the warning about renaming keys, and about raising the count when adding a view model, actually points somewhere. In the factory method, a local defaultApplication is taken from ApplicationContextModule_ProvideApplicationFactory and handed to SavedStateViewModelFactory. An application value is already passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance in the same method. I'll pass that application to the saved-state factory and drop the extra lookup. I'm assuming both values are the same Application instance, and I should confirm where application comes from before relying on that. The ComponentActivity cast and the intent-extras bundle stay as they are.

A test should inject DailyScheduleAddingActivity and assert that vibrationHelper is set. It should also check that the uninitialized-access message now reads "vibrationHelper". Finally, it should confirm that view models built through the factory still get a working SavedStateHandle and the Application.